The settings dialog test checks only one unpaid case for the "turn ads off" upgrade: billing returns nothing. It does not check the case where billing reports a pro purchase whose signature does not verify against the app's key. In that case the app must still not become pro. The result must go through the same unpaid finish, and ads must stay enabled when the dialog is reopened. This matters because the case where billing claims a purchase is the one most likely to flip pro status by mistake.

Right now the upgrade test opens the dialog and clicks enable_ads_off on the general tab. It then asserts through a boolean `logged` helper that "upgrade" with ProConfig.SKU_PRO and "onPurchaseFinished pro false" appear in the UpgraderBase log. It also checks that App.isPro() is false and that, after closing and reopening, enableAds_value is shown with enable_ads_on checked. A second attempt in the same test would pass trivially, because the boolean only proves that the message appeared at least once. So I change `logged` to return a count. The first attempt then asserts exactly 1 of each message, and the second asserts 2 unpaid finishes.

For the second attempt I make billing report a purchase of SKU_PRO with empty JSON data and a signature that does not match the app's key. I use PlayBilling.setPurchase for this and probably need to confirm that the helper exists with that signature. I set it up around a click on the reopened general tab. The cleanup with PlayBilling.clearPurchases goes in a finally block, so a failure here cannot leak a fake purchase into other tests. After that I assert App.isPro() is still false, close the dialog, reopen it, and check the ads-on state again.

One edge case is that `d` refers to the dialog I already closed. To close the reopened one, I look it up through the activity's fragment manager by SettingsDialog.TAG. I do not want to keep a stale reference. The test should pin down three things: the second attempt ends in the same unpaid path, it does so only once more, and nothing about the stored ads setting changes. I do not spell out how the verification itself is done. The test only checks what the user sees as the outcome.